The help screen's two tutorials (the win tutorial and the simple one) both show the app's generic title as their heading, which tells the player nothing about what they are learning. Both should carry the lock-direction tutorial heading, with their subtitles unchanged. The help screen also has to keep working with the board event listener and hand hint now that their callbacks have clearer names. If it doesn't, the help screen no longer builds and its tutorials never report a win or play their hint.

Today both `buildWinTutorial` and `buildSimpleTutorial` set `titleKey` to `LocaleStrings.titleText`, a generic string, while their subtitles are specific (`repeatText` and `lockDirectionText`). I'll point both headings at `LocaleStrings.lockDirectionTitle` and leave the subtitle keys alone. I still need to confirm that string exists for every locale, or the heading could come up empty.

The larger issue is the listener. Each tutorial builds an anonymous `LevelEventListener` with two `@Override` methods that are both named `a`, told apart only by their parameter type (`LevelEvent` or `Connector`). The interface now declares `onLevelEvent(LevelEvent)` and `onConnectorCompleted(Connector)`, and `TutorialScreen` and `GameplayScreen` implement those names. So these overrides no longer match, and the help screen fails to compile. I'll rename both overrides in each tutorial and keep their bodies as they are: the WIN handling still calls `lineGroup.a((DotSelection)null)`, and the connector callback stays empty. That cast and its comment are about `lineGroup`'s own overloaded `a`, not the listener, so they stay. I could have kept the overloaded `a` pair, but reading `a(LevelEvent)` next to `a(Connector)` is exactly what made this listener confusing.

The hand hint is started with `handHint.a(chain)`. I'm moving that to `playSolved(chain)`, which matches what the call does: walk the chain. It needs checking that the hint actor really exposes that method. In the win tutorial, the chain ends back at dot1, so the hint should walk the dot1–dot2 connector in both directions. A test should check that each tutorial shows the lock-direction title with its original subtitle, that a WIN event reaches `onLevelEvent` and clears the selection, and that the hint plays the whole chain, including that return trip.